Two UI tests, one for searching and one for chapter downloads on the shelf, each check how the app behaves when its requests go unanswered. Each does this with its own copy of reflection code that points the API at a dead local port and then restores it. Neither restores on failure, and the two copies pick the dead port differently. We want one shared, reliable way to run steps against an unanswered server.

Today the search-scrolling test in BrowseJobsTest reads the private static `service` field on `Api` through reflection. It keeps the live instance and opens and closes a `ServerSocket` to get a free port. It then sets the `dushuwu.api` property to that port, clears `service`, scrolls the results, and afterwards restores the property and the field. ShelfJobsTest does almost the same thing but builds its bad URL by replacing the server port's digits with "1", which is a guess. In both tests, if a step throws, the restore never runs, and `Api` stays broken for every test that follows in the JVM.

I'll move this into a static helper on AppTest that takes a Runnable. It uses the closed-socket port, which is more dependable than port 1, and restores the property and the field in a `finally` block. Both call sites then wrap only the steps that should meet the dead server, BrowseJobsTest's `idle(500)` among them, and the later waits and assertions stay outside so they run against the live server again. BrowseJobsTest no longer needs its `Api` and `Field` imports. What the tests pin down stays the same: after the failed search page, scrolling requests search again, and a failed chapter download shows its toast and resets the button.